The twilight calculator mixes up civil dawn and dusk. The value it reports as the rise time is really the dusk time, and the set time is really dawn. Callers that show or schedule by dawn and dusk get them reversed. The two should be reported the right way round, and the day/night flag must still be correct.

Right now riseTime is built from solarTransit plus the hour angle, which is the evening crossing. setTime comes from solarTransit minus the hour angle, which is the morning crossing. Both are converted the same way: multiply by 8.64E07 ms per day and add 946728000000L. The day/night test is set up to match the swapped names. It sets event to 0 when time is after the stored setTime and before the stored riseTime, so the flag comes out right even though the names are wrong. The bug is in the labels, not the math.

So I'll swap which formula feeds which field. Transit minus the hour angle becomes riseTime, and transit plus it becomes setTime. The condition then reads as riseTime < time && setTime > time, and event keeps exactly its current meaning. I'm not touching the hour-angle math or the polar branches that return -1.

The test should pin Moscow on 2021-03-01: dawn around 03:45 UTC, dusk around 15:41 UTC, event 0 at 09:00 and event 1 at 20:00. It should also check at 80°N that both polar cases still give -1 times with the right event. Any callers that read riseTime and setTime probably need a look, in case they swapped the values to work around this bug.